The classes that turn fixed byte arrays into text refer to a charset by several different names: StringCharsets.charset, StringCharsets.read and StringCharsets.DEFAULT. Decoding should go through one shared charset everywhere, so that every class decodes the same way and the choice lives in a single place.

Right now DeliveryMessageStrings.toString builds a new String on every call from a fixed byte array, decoded with StringCharsets.charset. Its neighbours in package o and in app do the same but name StringCharsets.charset, StringCharsets.read or StringCharsets.DEFAULT. Whether those names point to the same charset still needs a look, and having three names makes it easy for classes to drift apart. I'll point every decoder at the single TextEncoding.CHARSET constant in package app. Classes in package o need an import of app.TextEncoding. EncodedNameHolder is already in app, so it only needs the reference changed.

The byte arrays stay exactly as they are. Only the charset argument and the comments that name it change, and the comment about each call returning a new String still holds. If TextEncoding.CHARSET differs from whatever a class used before, that class's output changes, so I need to check that before I rely on it. A test should check that each toString still returns the same text it did before and that two calls give equal strings that are not the same object. The files not shown here also need checking for any remaining StringCharsets references.